The Dagger factory classes carry annotations with opaque names, `e`, `s_2` and `t_2` from `dagger.internal`. A reader can't tell what they mean. They should use Dagger's real marker annotations, so the factories read clearly and match what Dagger's own tooling expects.

FrankfurtPrescriptionTransferUseCaseFactory imports `dagger.internal.e`, `s_2` and `t_2` and stacks all three on the class. It is unclear what these names mean. The same trio appears in every factory in this package and in the campaign source package. Each time it sits in the spot where Dagger places `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and in that same order. So I'm mapping e to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata. I'll keep that order, and I'll leave the fields, the constructor and the `get()` behaviour alone.

The replacement annotations take no arguments here, matching the bare markers they replace. Some files import the annotations and others fully qualify them. I'll keep each file's existing style and not normalize it, which keeps the change mechanical. Other factories also need the same swap. Once it is done, nothing should reference the old names, so a project-wide search for `dagger.internal.e`, `s_2` and `t_2` is the check that matters. A compile is the real test that these types resolve against the Dagger version in use.